The eSIM purchase-success screen in the store module no longer builds against the current shared libraries. The extension helpers it uses are gone. These are the string-resource lookup, the debounced click listener and the "safe" LiveData setter. The event-bus helper has also moved to a different package. Please bring this fragment in line with the current helper APIs so that the module compiles again. The screen should behave exactly as it does today: same texts, same click protection against double taps, same loading indicator handling around install, and the same events posted after a successful install.

Right now the fragment leans on a handful of extension helpers. It uses `getStringRes(...)` for every toolbar title, button label and dialog message, and `onDebounceClick { }` on the skip, not-now, scheduled-activate, activate-now and install views. In `installESIM` it calls `setValueSafe(loading, ...)` inside `with(viewModel)` to switch the loading state on and off. It imports `EventBusHelper` from `appsettings`. None of these resolve any more. The extension package has probably been reshaped and the app utilities now live under `app.appsettings` and `app.live.util`, so the fragment fails to compile rather than misbehaving at runtime.

I want a one-to-one replacement using the names the sibling files in this module are moving to. Those are `R.string.x.getString()` from `com.zenrelor.mogosdk.ext`, `clickWithTrigger` for debounced clicks, `LiveDataUtils.setValueSafely(liveData, value)`, and `app.appsettings.EventBusHelper`. The package-detail fragment uses the same new set, and the store provider uses its `getString` and `app.appsettings.EventBusHelper`. That keeps the whole module on one vocabulary. I could add local shims or typealiases that recreate `getStringRes` and `onDebounceClick` on top of the new API. That would shrink the edit, but it keeps dead names alive in one corner of the codebase, and the next reader would have to learn two APIs. A straight rename is clearer.

A few spots need more than a search-and-replace. The not-now handler exits early with a labeled `return@onDebounceClick` when `esimData` is still null after `findEsimData(purchaseCard)`. The label must become `return@clickWithTrigger`, or it won't compile, and the "do nothing when there's no eSIM data" behaviour must stay. The end-time label passes a format argument (`endTime`). I still need to confirm that the new `getString` on an `@StringRes Int` accepts format args the way `getStringRes(id, arg)` did. Otherwise the placeholder would show up raw.

In `installESIM`, the `loading` reference comes from the `with(viewModel)` receiver. Switching to `LiveDataUtils.setValueSafely(loading, ...)` should still pick up the view model's field. All four call sites must move together: the initial `true`, and the `false` in the `activateEsim` completion, `onInstallFail` and `onInstallCancel`. Otherwise the spinner could stick. The ESim callbacks may fire off the main thread. I should check that `setValueSafely` handles that at least as well as the old helper, since that is the whole reason for the "safe" setter.

Click debounce is the other behavioural risk. `clickWithTrigger` may use a different default interval from `onDebounceClick`. It should still stop a double tap on "activate now" from firing `activateESIM(1, TimeUtils.now())` twice. I'll check its default. The toolbar skip button delegates through `performClick()` on the not-now button. That path should still work, though I should check whether the trigger guard on the delegate interferes when both are tapped in quick succession.

For verification, the main check is that the store module compiles alongside the other files being migrated in the same way. The package detail, the store provider and the login activity are among them. On a device, I'd confirm several things. The titles and dialog texts show localized strings, and the end-time line has the formatted date. Tapping not-now with no resolvable eSIM data does nothing. The loading indicator clears on install success, failure and cancel. A successful install still posts `UpdateESIMData` through the relocated `EventBusHelper`.